The shared test-tag helper is moving to the usual composable calling convention, with a trailing changed-flags argument. Call sites that pass only modifier, tag and composer no longer match it. The map's locate-me button must keep its "locateMe" tag and its placement.

Right now the locate-me modifier comes from SharedComposeHelpers.testTag(modifier, "locateMe", composer). That result is aligned in the box with Alignments.Presets.locateAlignment and shown through AnimatedVisibility only while data.selectedType is PageType.MAP. The helper is probably getting a trailing int for composer change flags, like other composable calls in the codebase that already pass an explicit 0 (rowMeasurePolicy, for example). Once it does, this three-argument call no longer compiles.

I will pass 0, which tells the helper nothing is known about its arguments, so it treats them all as possibly changed. That is conservative and always correct. I could forward this lambda's own changed bits instead, but its slot layout does not line up with the helper's parameters, and a wrong mapping could make the helper skip when it should not. Passing 0 also matches the other call sites being updated. Every other caller of testTag needs the same edit, and the compiler should flag any I miss. A UI test should check that the "locateMe" node is present on the map page and absent on other pages.